The RxJava chains in MediaListFragment are hard to read. The scroll-trigger streams, the top and bottom feed fetches, and the delayed scroll-to-article call use unclear single-letter methods such as a, d, i and b, where the usual operator names would be expected. A reader can't tell which call switches threads, which applies a transformer and which subscribes. Please make these chains read with the standard RxJava operator names, as is being done in the other fragments. Behaviour must not change: same debounce, same schedulers, same actions.

Today each scroll-trigger stream in this fragment debounces for 200 ms and calls subscribeOn with the io scheduler. It then calls a(...) with AndroidSchedulers.mainThread() and i(...) with TopFetchAction or BottomFetchAction. The feed fetches from feedApi().getMediaContent call a(...) with NetworkModule.transformer() and d(...) with the io scheduler. They then call a(...) with the main-thread scheduler and b(...) with a list action and an error action. The delayed scroll after an article is opened already uses observeOn, but it ends in b(...) with ScrollPositionAction and ErrorLogAction. The behaviour is fine. The problem is readability: the same letter a means two different things depending on its argument.

I map each call by its argument type and its position in the chain. An a(...) that takes a Scheduler after subscribeOn is probably observeOn. An a(...) that takes a transformer is compose. A d(...) that takes the io scheduler is subscribeOn. An i(...) with a single action and a b(...) with an action pair are the subscribe overloads. The other fragments being cleaned up follow the same mapping, for example observeOn in place of a(mainThread()) and subscribe in place of b(...). That gives me some confidence. I rename the calls in place and do not restructure the chains or pull them into helpers, so the order of debounce, subscribeOn, observeOn and subscribe stays as it is.

The overload of a is the risky part. If I rename a transformer call to observeOn, or the reverse, it either fails to compile or moves work onto the wrong thread. The same care applies to d, because it must become subscribeOn and not observeOn. In both fetch methods I change only compose and subscribeOn for now. The trailing a(mainThread()) and b(list, error) calls stay as they are and still need a follow-up look to confirm they are observeOn and subscribe. Other files with similar chains, such as FeedFragment, DealMainLandingFragment and PayUBaseActivity, are changing alongside this one. Any remaining call sites elsewhere probably need the same treatment.

Since this is meant to change nothing at runtime, the main check is that the file compiles. Beyond that, a test should confirm the same behaviour in four places. Scroll triggers still fire once per 200 ms debounce window on the main thread. The top fetch still requests with firstId and 1, and the bottom fetch with lastId and 0, each routing results and errors to the right actions. The delayed scroll still runs about 100 ms later on the main thread.